Queries that go through a mapper with a second-level cache return rows whose @CryptoData fields are still encrypted, so callers see ciphertext instead of the email and other values. Cached queries should hand back decrypted rows, just as uncached queries do, and the cache itself must stay unchanged.

In CryptoPlugin.intercept, after the query runs, isCached on the MappedStatement sets the cached flag. When the flag is true, the finally block skips decryption, so a statement backed by the second-level cache returns its rows exactly as the cache holds them, still encrypted. The in-place decryption cannot run on those objects, because decrypting them would write plaintext into the cache's own instances. Any later hit would then get rows that are already decrypted and probably decrypt them a second time. So for a cached statement I deep-copy the result with SerializationUtils.clone, decrypt the copy, and leave the cache's rows encrypted.

That requires the rows to be Serializable, so User has to implement Serializable. A read-only cache allows rows that cannot be copied. If clone throws SerializationException, I keep cached true and return the rows undecrypted, the same as before, rather than failing the query. The test inserts a user, selects through cachedUser.list, commits, and reads the email twice from another session. Both reads come from the cache, so they confirm that the decrypted email stays correct on every hit.